The dispatch adapter in the bridge package imports two classes under aliases that hide what they are. `android.support.v4.media.AppUtils` comes in as `AppPreferences`, and ExoPlayer's `Tracks` comes in as `TracksInfo`. `TracksInfo` reads like a different ExoPlayer type, and `AppPreferences` hides that the call goes through `AppUtils`. Both make the code harder to read and search. These two types should be referred to by their real names, and behaviour should stay exactly the same.

`DispatchAdapter` switches on `kind`. Case 10 casts `payload` to the aliased `TracksInfo` and passes it to `AnalyticsListener.onTracksChanged`. The push-token callback reads preferences through `AppPreferences.getInstance().preferences`. Both aliases point at plain classes: `com.google.android.exoplayer2.Tracks` and `android.support.v4.media.AppUtils`. In this file neither alias protects against a name clash. The `TracksInfo` alias is especially misleading because it suggests a separate ExoPlayer type rather than `Tracks`, which is what `onTracksChanged` actually takes here. I could add a comment next to each alias, but dropping the alias is simpler and lets the real class name show up in searches.

The change itself is small. I import both classes without an alias and rename the two use sites, the cast in case 10 and the `getInstance()` call. Before renaming, I need to check that nothing else in the file already uses the names `Tracks` or `AppUtils`, since that would cause a conflict. I also need to search this file for any remaining references to the old alias names. The other aliases, such as `PushTokenStore` and `CarouselLoader`, stay as they are because they are outside this task. The compiled output should be identical, so a successful build is the main check. If a test exists for the case-10 dispatch and for the token write, it should pass unchanged.